The name-style list has its own adapter. The number and text style lists each draw their preview rows separately. So the same style can look different from one list to another, or from its details page, and each list needs its own fixes. I want all the style lists to render their preview rows the same shared way. Typing in the search box should still redraw every row, and an empty box should show "Preview". The ad ID provider should also be imported from one place only.

Right now the name-style screen builds a StyleAdapter in onPostExecute of its loading task. onQueryTextChange writes the typed text into styleAdapter.sampleText, falling back to "Preview" when the query is empty, then calls notifyDataSetChanged so every row rebinds. The number screen is moving to a shared adapter with a public previewText field and a static applyStyle. That adapter handles the name format too: a style split on "~~" into two parts wraps the text. So the name screen can build that adapter from styleNames and keep the rest of its flow. I prefer this over keeping StyleAdapter and copying its rendering, because the details pages draw with the same applyStyle, and one renderer keeps the list and the details page in agreement. The field rename from sampleText to previewText is the only call-site change in onQueryTextChange. The "Preview" fallback stays, and so does the full rebind. AdIdProvider moves to app.ads, so the import changes here as well as in the sibling activities.

Still to check: the tap listener now reads selectedPosition and calls openScreen on this activity, so both need to exist with those names. Any other users of StyleAdapter or sampleText also need a look. A test should cover three things: a two-part style wraps the typed text, an empty query renders "Preview", and changing the query redraws every row.